Several settings and agent UI screens hold the shared fill-width and fill-size modifiers from the layout helper (c_2.a and c_2.c) in locals typed as the concrete FillElement class, and they import that class only for this purpose. This ties each screen to an internal implementation type. It matters because those fields are probably only meant to be used as generic modifiers. The locals should be declared against the general modifier type (q0.o_2). Layout and behaviour must stay exactly as they are now.

In this file, four locals take their values straight from the layout helper. fillMax comes from c_2.c, and fillWidth, rowWidth and fieldWidth come from c_2.a. All four are declared as FillElement, and the file imports androidx.compose.foundation.layout.FillElement only for them. As far as these lines show, each value is then used only as a modifier. fillWidth, for example, goes into pageModifier.f(...) and then into the padding helper b_2.i, next to other values already typed q0.o_2, such as pageModifier. Nothing here appears to rely on FillElement-specific members, but I still need to check the code that uses fillMax, rowWidth and fieldWidth further down.

My fix is to declare these locals as q0.o_2 and drop the FillElement import. I prefer this to keeping the concrete type and adding casts elsewhere, because the declarations then match how the values are used. The same pattern appears in several other screens: AgentUiKt, SettingsSectionContent, SettingsScreenKt, ModelSettingsSection, ContextWindowSection, SessionEntryContent and NebulaStyleContent. I'll apply the same change in each one so the FillElement dependency goes away everywhere. Files that also import LayoutWeightElement keep that import. Before relying on this, I need to confirm that the declared types of c_2.a and c_2.c are assignable to q0.o_2. If they are still declared as FillElement, the change still compiles as long as FillElement is a subtype of q0.o_2, which I should verify.

Behaviour should not change at all: the same objects reach the same calls. A test should confirm that the settings page, the recent-workspace rows and the import path field still lay out full width. It should also confirm that the root container still fills its parent with alignment q0.b_2.e. Beyond that, a clean compile of every affected file is the main check.